The recent-search chips are meant to be 30dp tall, but their TextViews get a wildly wrong height because the height given to their layout params is not a plain pixel size. They should lay out at exactly 30dp so the chip rows space correctly.

Each chip TextView gets a FrameLayout.LayoutParams with MATCH_PARENT width. Its height is View.MeasureSpec.makeMeasureSpec(30dp in px, EXACTLY). That call returns a measure spec, which packs the mode into the high bits of the int. Layout params expect a plain pixel count or one of the MATCH_PARENT or WRAP_CONTENT constants. So the height the parent reads is the size plus the EXACTLY bit, a huge number, not 30dp. The fix is to pass the applyDimension result, converted with toInt(), straight in as the height. Measure specs belong in onMeasure, not in layout params, so I'm not wrapping or clamping the value. With that gone, the android.view.View import is unused and I drop it.

The same misuse appears in other places: another chip builder, SearchActivity's height calculation, and FloatingCouponHelper's close-icon and image sizes. They get the same treatment so the codebase stays consistent. A test should inflate a chip and check that layoutParams.height equals the 30dp pixel value, and that the measured height matches it on more than one display density.